The weekly chat reminder fires on the wrong day and with its "already noticed this week" check inverted, so it only goes out in a week where one was already shown. It should fire on Saturday, once per week, for pending chat contacts.

Right now the PULL_CHAT branch in PullReceiver returns early unless `ContactManager.isSunday()` is true and `isNoticeThisWeek(context)` is also true. PullService's `showNotifications` uses the same Sunday-and-noticed condition before it appends the synthetic 1030 chat notice. `isNoticeThisWeek` probably reports whether the weekly reminder has already gone out, so both places only act after one was already shown. The day is also wrong: the reminder belongs on Saturday, and `isSaturday()` already exists next to `isSunday()`.

I'll switch both sites to `isSaturday()` and negate the week check, so they proceed only when it hasn't fired yet. `isSunday()` then has no callers and can go. The early return still skips re-arming the alarm on other days; I'm not changing that. Whether something sets the weekly flag after firing still needs a look. A test should pin down that Saturday with no prior notice proceeds, while another day or an already-noticed week returns early.